Resuming the pause countdown can leave an earlier countdown running beside the new one if the old one has not yet noticed the pause on a tick. Two timers then update the same display and the same remaining time, so the countdown jumps or finishes twice. Resume should only ever leave one countdown running.

In Pause_8 the first countdown is created as an anonymous CountDownTimer with a 100 ms tick. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick. The resume path then builds another anonymous timer from timeRemaining. Nothing holds a reference to the earlier timer, so it cannot be stopped from outside. If resume comes within the same tick window, the flags are cleared before the old timer checks them. Both timers then keep ticking and both write timeRemaining.

I will keep the active timer in a field, countDownTimer. The first countdown is assigned to it. On resume, I cancel any existing timer before assigning the new one. The flag-based self-cancel stays as it is, so pause behaves the same. The null check covers the case where no timer is stored. A test should pause and resume at once, then check that only one onFinish fires. The other activities follow the same resume pattern and need the same fix.